When the user starts action mode on the favourites list, it does not switch into selection mode the way the share pickers and item lists do, so several favourites cannot be selected. Favourites should support multi-selection like the other lists.

Today, when action mode starts, DataViewFragment sets pendingActionMode and then checks listQuery.getTypeOfItem() against two predicates. One is isShareSelectedQuery and the other is isMediaItemQuery with true. Only if one of them matches does it call showSelection(true) and updateActionTitle(mode). Favourites match neither, so action mode on that list never shows selection or a count title. I could add a third isFavoritesQuery clause at the call site. But that "which types select several items" rule would then stay spread inline and keep growing. So I'm putting it in one place on QueryLogicHelper as a static predicate and having the fragment call that instead.

Other callers that branch on the same pair of predicates probably need the same switch, and I still need to check them. The single-select behaviour of every type outside these three groups should stay as it is. A test should pin down which types qualify. Favourites, the share pickers' selected types and the media item types should return true. Some other type, for example PICTURE_SHARE_BY_ME, should keep whatever it returned before.